Many screens fetch a server reply and turn its JSON into a response object, and each one repeats its own try/catch so that a malformed reply becomes null. The copies have drifted. In MyFragment the two child and parent info loaders print a stack trace, while other screens quietly set null. I want every screen to handle an unparsable reply the same way from one shared place. The existing null checks would then keep showing the "server busy" or error path, and later fixes would only need making once.

In MyFragment, the getChildInfo and getParentInfo workers each set a local to null, call gson.fromJson on the HttpUtil.doPost reply inside a try, and print the stack trace on JsonSyntaxException. The result then goes into the Message, and the worker's branch order sends a null result to the final "server busy" branch. EditChildActivity, ModifyClassActivity, AddChildActivity, AddChild2Activity, WelcomeActivity and the group-paging loader repeat the same pattern, but they assign null silently. The catch is only boilerplate, and having two variants means nobody can say which behaviour is intended.

I'll add a static helper on Util that takes the Gson instance, the reply string and the target class, and returns the parsed object or null when parsing fails. I'm choosing a helper over a wrapper around HttpUtil.doPost because some call sites pass AppApplication.gson and others use a local gson, and WelcomeActivity calls a doPost overload with the arguments in a different order. Each call site should keep its own Gson and its own request. Whether the helper logs the failure is a detail for the helper itself, so MyFragment's printStackTrace disappears from the call site.

Then I remove the now-unused JsonSyntaxException imports and add the Util import in the files that lack it. WelcomeActivity keeps its JsonSyntaxException import, which probably has another use there and still needs a check. Every caller already tests for null before reading getErrorCode, so their branching stays as it is. A test should check that the helper returns the parsed object for valid JSON and null for malformed JSON. It should also pin down what happens with a null or empty reply from doPost, which I expect to give null and land in the error branch.